RingtoneSaveThread branches on bare API level numbers (29) to choose how it queries and writes ringtone rows in the media store. That makes the intent hard to read and out of step with the readability cleanup across the codebase. The behavior must stay exactly the same.

RingtoneSaveThread makes two version checks. When it looks up an existing ringtone, it matches on relative_path from API 29 and on the _data path before that. When it builds the ContentValues, it writes _data below 29 and relative_path from 29. Both checks compare Build.VERSION.SDK_INT with the literal 29. The logic is correct, but a reader has to know that 29 means Android 10 to see why the storage model splits there. The comments explain the split, but the numbers in the conditions do not name it.

I'll replace each 29 with Build.VERSION_CODES.Q, which is the same value, so the operators and the behavior stay the same. The same swap is going on in RingtoneUtils and the recorder runnable, so the whole codebase will read consistently. No new helper is needed. There is no behavior to test beyond confirming that the selection strings and ContentValues are unchanged on both sides of API 29.